Null-safe equality checks across the codebase go through an opaque helper, `P3.k_2.a`, whose name says nothing about what it does. This makes equals methods, row highlighting and composer hash checks hard to read. I want these comparisons to use the standard Kotlin runtime equality helper instead, with the same results.

In this track list renderer, `isPlaying` and `activeTrackId` both call `P3.k_2.a(it.id, query)` to decide whether a row matches the query. From how it is used across the project, that helper is probably a null-tolerant equals. The same call shows up in data-class equals methods, image states and Compose layout-node hash checks. Its unclear name hides that intent. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised, null-safe form and is already on the classpath, so I use it instead of writing a local helper or calling `Objects.equals`. That keeps the code consistent with the rest of the Kotlin runtime surface.

The semantics must not move. Null against null is equal, null against a value is not, and otherwise the result is `equals`. Each file needs the import. The files that imported `P3.k_2` directly drop that import. Tests should pin row marking when `id` and `query` are equal, unequal or null. They should also check that `activeTrackId` stays false when `highlighted` is false.